SecondaryComponent and several sibling components build their view model registry from types named u9.g_2 and u9.d_2. These names say nothing about what the types are, so anyone reading the code has to trace them to learn that they are a view-model initializer and a factory built from initializers. I want these components to use the AndroidX lifecycle viewmodel types by their real names. The behaviour must stay the same.

Right now the SecondaryComponent constructor fills a LinkedHashMap keyed by the view model's class. It fails with the "A `initializer` with the same `clazz` has already been added: " message if the class is already a key. Otherwise it wraps the class and its initializer in a u9.g_2, turns the map values into a u9.g_2 array and passes a copy of that array to a u9.d_2. That u9.d_2 is stored in the public field registry. The shape matches androidx.lifecycle.viewmodel's ViewModelInitializer and InitializerViewModelFactory. I switch to those fully qualified names: in the field type, in the constructor call, in the array cast and in the toArray seed array. I don't touch the control flow, the duplicate check, the insertion order from LinkedHashMap, or the order in which storeLazy and routerLazy are set after registry.

The field is public, so its declared type changes, and anything that reads registry has to accept InitializerViewModelFactory. That still needs a look. The same pattern appears in PrimaryComponent, InnerComponent, ScreenModule, ScreenComponent, ViewModelModule and BookingScreenKt. I rename them all together, so no caller ends up passing one kind of type where the other is expected. One file imports the short names, so its imports change too. A test should check that registry still creates the registered view model. It should also check that adding the same class twice still fails with the same message.